In CommodityFragment's render method, the local variable for the info window's root layout is named mInfoWindowRootRl. The m prefix means a member field by convention, so readers mistake this local for fragment state. It should be renamed to read as a local, with no change in behaviour.

Right now render(Marker, View) looks up the root RelativeLayout of the info window with findViewById(R.id.m_info_window_root_rl). It stores it in a local called mInfoWindowRootRl and attaches a click listener that opens the store detail for mData.merchantCode. The m prefix is used elsewhere for real fields such as mData, so the local looks like fragment state. Someone could assume it outlives the call or is shared across markers. I rename only this variable, to infoWindowRootRl, and update its one use, the setOnClickListener call.

The other view locals in render, such as mStoreHeadIv, mStoreNameTv and mTip1Tv, have the same issue. I leave them for now to keep this change minimal. The layout resource id stays as it is, because it belongs to the XML and not to Java naming. I should still check that no field named mInfoWindowRootRl exists that the local was shadowing. Behaviour is the same, so the test is just that tapping the info window still opens the store detail.